The tab titles list in the buy/rent order fragment is called homesearchSign. That name says nothing about what the list holds, which is the tab labels "全部", "租用中" and "已完成". Anyone reading getCount, getTitleView or the onDestroyView cleanup has to work out that it is the title list, and the doc comment on the page list refers to it by the same opaque name. Please give the list a name that says it holds the tab titles. Behaviour must stay exactly the same: same tabs, same order, same arguments passed to each child page.

The fragment keeps two parallel lists. homesearchSign holds the tab labels, and salesordersearchDirectsales holds one child fragment per label. initView fills homesearchSign with three strings. It then walks the list with forEachIndexed and creates SaleAccount_BuyRentOrderChildFragment.newInstance(index.toString()) for each entry. The navigator's getCount returns homesearchSign.size, getTitleView reads homesearchSign[index], and onDestroyView clears both lists. The doc comments already describe the list as "Tab titles", so the code's own description already says what the field should be called.

I'm renaming the field to titles. It matches the KDoc, and it reads naturally wherever it's used: titles.size, titles[index], titles.clear(). I'm leaving salesordersearchDirectsales alone, even though its name is just as unclear. The request is only about the titles list, and keeping the change narrow makes it easy to review as a pure rename. The field is private, so nothing outside the fragment can refer to it. Every use sits in this one class, and the compiler will flag any spot I miss.

Comments that name the list have to change with it. The KDoc on salesordersearchDirectsales says the pages are "in the same order as homesearchSign". The comment in getTitleView explains why the index is within range of homesearchSign. Both need the new name, or they will point at a field that no longer exists. The other comments explain the "0", "1", "2" argument convention and why the page list is cleared in onDestroyView. They don't use the field name, so I'll leave them as they are.

Nothing functional changes. The same three strings are added in the same order, the same child instances are created with the same arguments, the count still comes from the titles list, and the clearing in onDestroyView still stops a rebuilt view from stacking duplicates. A test would not find anything new here. Compiling cleanly and opening the screen to check that the three tabs still appear and select the right pages is enough. If tests exist for this screen, they should keep checking that there are as many tabs as pages and that each child gets its position as a string.